The view-binding code for the reserve-information screen looks up the status layout and back button by hardcoded numeric ids. These break whenever resources are renumbered, so the wrong view or a missing-view crash results. The lookups should use the app's named resource ids, consistent with the other screens' bindings.

Right now ReserveInformationActivity_ViewBinding passes the literal 2131232540 for mStatusLayout and 2131232384 for the back view wired to onViewClicked. The recycler view and SmartRefreshLayout lines already use R.id.recyclerView and R.id.swipeToLoad. Literal ids only hold for one build's resource table. Once ids shift, findRequiredViewAsType or findRequiredView either throws or binds something unrelated. I'm replacing them with R.id.status_layout and R.id.reserve_back, the same treatment the sibling bindings get (PlayRecord, HotTopic, Video and others). That keeps every screen resolving the shared status_layout id the same way.

I need to confirm that this screen's layout actually declares reserve_back and status_layout with the expected view types. I should also check which R class this file imports, since recyclerView may resolve through the picture library's R. Unlike the siblings, the refresh layout here stays on swipeToLoad, so I'll leave it alone. A test should inflate the activity, check that binding succeeds, and check that a click on the back view reaches onViewClicked.